The signature binding class extends a base type named b0.j_2 and takes a b0.d_2 binding component. It is unclear what these are, and they do not fit the standard data-binding API. SignatureBinding should extend androidx's ViewDataBinding and accept a DataBindingComponent. Then it works with ordinary data-binding code, and its base is clear to readers. The other binding classes should be aligned the same way.

Today SignatureBinding extends b0.j_2, and its constructor takes a nullable b0.d_2 as the binding component. It passes that on with super(bindingComponent, root, 0), then assigns the left and right images, action bar, container and signature pad. The names b0.j_2 and b0.d_2 say nothing about their role. The way they are used matches the standard data-binding pair: a base binding class and a binding component. So I'll switch to ViewDataBinding and DataBindingComponent from androidx.databinding. I'll import both, change the superclass, and change the type of the first constructor parameter. I'll keep its @Nullable, the super call with 0, and the order of the view parameters exactly as they are. The doc comment warns that the two AppCompatImageViews can be swapped and still compile, so the order must not move.

I don't want to keep a local alias or wrapper type, because that would carry the unclear names forward. The same substitution is needed in the other binding classes, such as FormBindingBase2, DropDownItemBinding2, ItemSummaryBinding2, UserProfileHeaderBinding and OrderCardBinding. Any generated subclasses or callers that pass a b0.d_2 still need a look. A build plus a test that inflates the layout and checks that leftImage and rightImage point to the correct views would pin down the behaviour.